In the alarm search screen, choosing an alarm group and then cancelling the subtype wheel leaves the filter in a half-changed state. The new group's types are loaded and the earlier subtype choice is lost, even though the user backed out. Cancelling the subtype dialog should leave the group and subtype filter exactly as they were before the group wheel was confirmed.

Right now, confirming the group wheel sets alarmGroupId from msgGroups at the chosen index. Per the comment there, it then runs the routine that refills alarmTypeNames, clears selectedAlarmType and resets the subtype position to 0, before showSubTypeWheel opens. The subtype wheel's onCancel is empty. So cancelling keeps the uncommitted group id, the new group's type list and a cleared subtype, and the user's earlier filter is gone.

My plan is to save selectedAlarmType and alarmTypeIndex in two new fields as soon as the group is confirmed, before anything is cleared. In onCancel I rebuild alarmGroupId from msgGroupIndex, which I take to be the committed group position. I call loadAlarmTypes so alarmTypeNames matches that group again, then restore the saved subtype and index. Restoring after the reload matters, because loadAlarmTypes probably resets the selection too, and I still need to check that. Restoring only the group id would not be enough, since the names list would stay stale. A test should confirm a group, cancel the subtype wheel, and check that the group id, the type list, selectedAlarmType and alarmTypeIndex all match their values from before.